When the sign-in service cannot be reached or fails, the login dialog still reports "ID and password do not match", which misleads field users. Instead it should say the pair could not be checked on the server. Separately, a scanned QR code whose decrypted text is shorter than its date prefix should be refused as a date mismatch rather than breaking the dialog.

Today, when the login check fails, the failure branch always shows the toast "ログイン失敗：IDとパスワードが不一致". It shows this even when no server answer came back, so a network outage looks like a wrong password. IdpwAPI already keeps an ApiStat flag that tells whether the server answered. I'm probably making the same distinction in its re-check dialog, where the stored password is cleared only when ApiStat is true. So in the dialog I pick the toast text from ApiStat: the mismatch text when the server answered, otherwise "ログイン失敗：IDとPWをサーバーで確認できませんでした". The rest of the failure branch stays as it is: it still stores the ID and PW and sets bLoggedIn false.

The QR handler calls dec.substring(0, 6). That throws when the decrypted text is under six characters. Switching to startsWith with the yyMMdd string refuses such codes through the existing "** 日付不整合 **" path, and today's codes keep working. Tests should point strBaseURI at an unreachable host and check the new toast. They should also scan a short payload such as "qr" next to yesterday's code, expecting the mismatch marker and an empty PW.